The thumb on the tilt screen's level lines does not visibly move. The line reports the right thumb value for the current tilt, for example about sin 10° for pitch, but the thumb stays centred. It should move off centre in proportion to that value, with positive values moving it upward, so the level shows the tilt and not just stores it.

LevelLine extends RelativeLayout and already computes the right thumb value, since getThumbTranslation returns the sine of the tilt. The thumb's on-screen offset is probably applied in the line's onDraw. A ViewGroup normally skips its own onDraw, so that code probably never runs and the thumb stays centred. I could move the positioning into the value setter or into layout. The smaller fix is to keep the current draw-time logic and have setupViews call setWillNotDraw(false) so the framework actually draws the line. I still need to check that nothing else in onDraw misbehaves once it runs.

The test must force a real draw. I'll draw the activity's decor view into a bitmap-backed Canvas, then read the thumb child's translationY. The available travel is the line's height minus the thumb's height, halved. The expected translationY is minus the value times that travel, because up is negative Y. If layout never happened, the travel would be zero and the check would pass trivially, so I'll also assert the travel is greater than zero.